The edit account presenter no longer builds. The UI model types it writes to have renamed their fields. The login sub-model now exposes the Facebook toggle state under a different name. The top-level model now exposes the name fields as a value plus an error string, not as an initial text plus an error message. The presenter should compile against the current model shapes and behave as before. After a Facebook connect or disconnect, and after validating the names on update, the screen should show the same state.

Today the presenter updates `uiModel` in four places. It copies `customerLoginUiModel` with `isFacebookConnected = true` when connecting Facebook as a login provider completes, and with `false` when disconnecting completes, then calls `view?.render(uiModel)`. In the update-account path it validates the first and last names. It writes each raw name into `firstNameInitialText` / `lastNameInitialText` and the default validation message, or empty, into `firstNameErrorMessage` / `lastNameErrorMessage`, rendering after each. The compose screen already reads `model.firstNameError` and `model.lastNameError`, so the model has probably moved on and the presenter refers to fields that no longer exist.

The fix is a straight rename to the current field names: `facebookSwitchChecked`, `firstNameValue`, `firstNameError`, `lastNameValue`, `lastNameError`. I'm not adding compatibility aliases on the model. Keeping two names for the same state would invite drift, and the fragment and compose screen are being moved to the new names anyway. Everything else stays put: the validation logic, the `orEmpty()` fallback so a valid name clears the error, and the render calls.

Around this, the fragment's `bind` call moves to the new listener parameter names, and the view contract needs a `showEmptyState` implementation. Those still need a check that they line up. Tests should pin down three things. After connecting, `customerLoginUiModel.facebookSwitchChecked` is true; after disconnecting, it is false. An invalid first or last name puts its message in the matching error field and keeps the typed value, and a valid name leaves the error empty.